NoteDetailSupplier, like the other lazy suppliers, implements an in-house ArgumentProvider interface. Kotlin code that expects a plain zero-argument function therefore cannot use it. The suppliers should be usable directly wherever Kotlin's standard no-arg function type is expected, and they should all agree on one contract.

Right now NoteDetailSupplier implements ArgumentProvider and exposes its value through get(). Kind 0 wraps the navigation argument. Any other kind navigates through the nav controller and returns Unit. The trouble is that ArgumentProvider isn't Kotlin's function type, and the sibling suppliers don't even agree on the method name: HeaderParser uses resolve() and CallbackTask uses run(). So callers can't treat them uniformly as lazy initializers. I'll switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is, so each kind returns the same value as before. Adding a bridging adapter would just keep the split interface alive, so I'm not doing that.

The same edit goes across the other suppliers: HeaderParser, CreateDocumentSupplier, ButtonSupplier, CallbackTask and the rest. Any call sites that still invoke get(), resolve() or run() need a look and will probably have to call invoke() instead. A test should check that invoke() returns the wrapped argument for kind 0, and Unit after navigating for any other kind.